When building the Accept-Charset header and choosing the response charset from the weighted charset list, the dispatcher reads each pair through properties `c` and `X`. It should read the charset and its quality weight from the pair's actual first and second components, so the header and the fallback charset come out right.

In ClientPluginDispatcher, the loop over sortedWeights casts each element to kotlin.Pair<Any?, Any?>. It then reads `pair.c` as the Charset and `pair.X` as the Number quality. Later, when no charset comes back from `hh.p_2.P(qualifiers)`, it takes the first weight and reads `firstWeight?.c`. kotlin.Pair exposes only `first` and `second`, so those property names don't match the type being used. The charset and quality are really its first and second components. I'll switch to `first` for the charset and `second` for the quality, in both the loop and the fallback. I'm keeping the existing casts and the null-safe access on firstWeight. The fallback to `di.b_2.a` when the result is still null stays as it is.

The other choice would be to change the cast to whatever type defines `c` and `X`. But the code already commits to kotlin.Pair, so fixing the accessors is the smaller and more consistent edit. I still need to check that sortedWeights really holds kotlin.Pair values. A test should set weighted charsets and check two things. First, the header lists each charset with its quality in order. Second, with no explicit response charset, the first weighted charset is chosen.